Serializing a CT_colItems whose count was never set fails instead of producing output, and the failure is only printed to stderr, so the caller thinks serialization succeeded. An unset count should simply be omitted, and real serialization errors should reach the caller.

Right now serialize writes the count attribute by calling arg.count.toString() unconditionally. The field is @Nullable and starts as null, so an element built without setting count hits a NullPointerException. That exception lands in the catch block, which prints "CT_colItems" and the exception to stderr and then swallows it. The caller gets a partly written, unclosed element and no signal that anything went wrong. The field's comment even warns that count must be set first, which is a trap rather than a contract.

I'll guard the attribute write so count is left out when it is null. Count stays as given rather than computed from the members, and the comment above the write already says so. I'll also rethrow from the catch as a RuntimeException that wraps the cause, while keeping the stderr prints. The field's doc comment needs updating to describe the new behaviour.

Tests should check three things. A null count produces a colItems element with no count attribute. A set count is written as given even when it differs from the number of members. A failing child serialization now propagates instead of being silently logged.